Meets have a chat, but nobody can tell who is actually in a meet right now. When a user joins a meet, the others should see them listed as present. When the user leaves, or the app loses its connection, they should drop off the list without anyone cleaning up by hand. Screens need a live list of the people in a meet that updates as users come and go. Presence should be stored per meet alongside the meet's chat data, under the client when one is known, so the meet screens can show who is attending.

This repository already tracks general online presence. It has the getUserOnline and getAllUsersOnline listeners, and a single pair of fields, mListenedReference and mValueEventListener, that removeUserOnlineListener tears down. The meet chat repository keeps its messages under clientUuid/meets/meetId/chat, or meets/meetId/chat while no client is known. Nothing records which users are inside a given meet. Meet presence belongs next to the chat, at clientUuid/meets/meetId/users/uid, with one MeetUser per user keyed by Firebase uid. I build that path with the same optional-client rule, and I map a null meetId to an empty string the way the chat repository does. Whether an empty child segment is accepted by Firebase still needs a look.

I add this to the existing presence repository rather than creating a separate one. Doing so lets me reuse the same response codes, CODE_USER_ONLINE_SAVED, CODE_USER_ONLINE_REMOVED and CODE_USERS_ONLINE_LIST, and the same listener fields. One removeUserOnlineListener call then stops whichever presence listener is active. The catch is that only one listener can be active at a time: starting the meet listener drops any earlier getUserOnline or getAllUsersOnline listener. That matches how those calls already behave. The doc comment on removeUserOnlineListener probably deserves a mention of the meet case.

For saving, I fail early with "no user found" when there is no signed-in uid. I then register onDisconnect().removeValue() before setValue, so the server has the cleanup in hand before the entry exists. That way a dropped connection never leaves a stale entry behind. Removal works the other way round: I delete the value, then cancel the pending onDisconnect. Both calls report back right away with Boolean.TRUE or Boolean.FALSE, without waiting for the write to complete. The listener rebuilds the whole ArrayList of MeetUser on every change and skips children whose value comes back null. onCancelled is forwarded as an error message. Save and remove tolerate a null response, while the listener assumes one.

Other code still needs wiring. The meet screens have to call save on entering a meet and remove on leaving, and stop the listener when they go away. MeetUser must deserialize cleanly, which probably means a no-argument constructor and getters and setters. Tests should pin down several things: the path with and without a client uuid, the error when there is no uid, and that onDisconnect is set before the value is written and cancelled on removal. They should also check that a second listen call replaces the first, and that null children are left out of the list.